The payment-channel section of the VIP buy panel, like its sibling sections, no longer fits the section base class it extends. Its holder type, item lookup and row-count overrides need to match the base's current contract, so the panel builds and still renders the channel row.

PayChannelAdapter extends RenderableSection. It returns and subclasses SectionAdapter.ViewHolderBase, and it overrides getItem and getItemCount. The base contract now appears to expect RecyclerAdapterBase.ViewHolderBase and methods named getItem2 and getCount5. Why they carry those numbered names is unclear to me, but they are what the overrides must match. Every method here has @Override, so a stale name shows up as a compile error rather than silently adding an unused method. I am renaming the methods to match the contract, not adding bridging overloads, because bridging overloads would keep two contracts alive. The sibling sections need the same treatment: TvUpdate, ProductTitle, Tip, Price and Privilege. VipUserInfoAdapter also needs it, even though it overrode getCount and not getItemCount.

Only signatures and holder base types change. The bodies stay the same. getItem2 still returns state. The count still drops the row when state.channels is null or has size <= 0, and otherwise gives the single row that hosts the whole channel list. ChannelViewHolder keeps its RecyclerView and show-more button and only changes its superclass. Anything else in the project that calls the old names or refers to SectionAdapter.ViewHolderBase still needs a look. A test should check that this section reports zero rows for a null or empty channel list and one row otherwise, and that getItem2 returns state.